The tree browsers in the compliance report UI build their label strings, such as the "enabled / total" counts, the "id: title" headings and the status line, with long, hard-to-read StringBuilder chains that wrap Integer.toString and String.valueOf calls. I want these expressions to be short and readable while every label stays exactly as it is now. The statistics browser should get the same cleanup as the checks browser so both read alike.

In StatisticsTreeBrowser there are three such chains. The category label provider builds column 1 from getNofEnabledStatistics() and getNofStatistics() joined by " / ". updateStatisticsComposite builds the heading from getUserId(false), ": " and getTitle(). updateStatisticStatusAndPropertiesControls prefixes getDetailsText(statistic) with Messages.StatisticsTreeBrowser_Statistic_Status. Each one makes a StringBuilder, seeds it with a converted first value, appends the rest and calls toString(). None of them runs in a loop, so writing the builder by hand gains nothing. Plain + concatenation says the same thing in one line, and the compiler produces equivalent code. I am making the same change in ChecksTreeBrowser so the two classes stay consistent.

The main thing to get right is that the output does not change. Integer.toString(int) and int concatenation give the same digits. String.valueOf(Object) turns null into "null", and concatenation does the same, so a null user id, title or message constant renders as before. The first operand in each expression is either a string literal follows or is a String, so + still means concatenation rather than numeric addition, even though getUserId's type still needs a quick check. A test should pin the exact strings: a category with 3 of 5 enabled gives "3 / 5", the heading is "<id>: <title>", and the status text is the message prefix followed directly by the details text, including when one of the parts is null.